On the task reservation form, a type 8 field behaves differently depending on whether the record is new or existing. On a new record, its value is taken from the text box at submit rather than being kept the way it is for existing records. Type 8 should always keep its server value, so new and existing records submit it consistently.

Today the branch for text-box fields registers `edit_large` in `editMap` whenever `recordId` is empty or the type is not 8. Only a type 8 field on an existing record falls into the else branch. There, per the comment, its server `datavalue` is stored in `valueTitleMap` as both value and title. So on a new record, a type 8 field is read from the edit box at submit, which differs from how it is handled on existing records. The cause is simply the extra `TextUtils.isEmpty(recordId)` condition.

I will drop the `recordId` check so the condition depends on the type alone. Type 8 then always keeps its server value, and every other type still reads from `editMap`. I will also reword the comment so it no longer mentions existing records. The non-type-8 path stays the same, tag setting included.

One thing still needs a check: whether a new record's type 8 item has a usable `datavalue` at this point. If it might be empty, the submit code needs to tolerate an empty entry in `valueTitleMap`.

A test should cover a new record with a type 8 field and confirm its server value ends up in `valueTitleMap`, not `editMap`. It should also confirm that other types on new records still submit from the text box.